When reading the series computer player's strategy table from its asset file fails partway, the outcome is not well defined. The load could stall, or it could leave the table in an unknown state. A read error should simply end the reading: everything read so far stays in place, the remaining entries stay zero, and the game carries on with a partial table.

StrategySeries keeps its evaluation data in the static TABLE array, which is filled from the Kalaha_tab.bin asset through an InputStream. I need to check how the current loop reacts when read throws. It probably either lets the exception escape, so the app start fails, or keeps retrying until the expected length is reached, which can stall. The second case is why I want a timeout on the test. The behaviour I want is simple: a read that throws stops the loop. Bytes already copied into TABLE stay there, and nothing past them is written. I won't clear the whole table or retry. Clearing would throw away good data, and retrying an error that persists is what leads to a hang. The error should be caught inside the loading code so callers never see it.

For testing, reading has to accept any InputStream, not only the asset opened by the app. That lets a test wrap the real file bytes in a FilterInputStream whose read(byte[], int, int) throws on its second call. The test then asserts that TABLE matches the file for the first 1024 bytes and is zero for every later index up to the file's length. This only holds if the first read delivers exactly 1024 bytes, so it also pins that chunk size. If the current code uses a different chunk size, I need to settle that. The timeout guards against a loop that never ends after the error.